The extract_test_outputs tool, along with the other designer-agent tools, no longer builds against the agent SDK's current tool API. Its description example, payload serializer and running/finished display titles still follow older conventions, so the designer tools cannot be compiled or exercised together. It should be brought in line with the current SDK so that it builds and still shows the "Extracting…/Extracted…" titles.

ExtractTestOutputsTool builds a SimplePayload with memorySnippet and summary. The SDK's SimplePayload now takes args, icon, runningDisplayText and completedDisplayText, so those two named arguments no longer exist. The existing strings move over unchanged: "Extracting files from $zipFileName" becomes the running text and "Extracted files from $zipFileName" the completed one. The tool also overrides payloadSerializer as a property. I switch it to the getPayloadSerializer() function form that ResolveResourceTool and VerifyBatchVisualParityTool already use, keeping the same serializer. The tool annotation's examples is a single concatenated string, and I wrap it in an array. My reading is that the annotation now declares an array, but I still need to confirm that.

I keep serializationId as a property and leave "SimplePayload_ExtractTestOutputsTool_v2" as it is, since the sibling tools are moving to the property form too and changing the id could break existing stored payloads. The other designer tools, such as LocateAndroidResourcesTool and OpenFileTool, get the same payload renames along with the new Response.error parameter names and a positional Response.success argument. A test should run the tool on a small zip and assert the extracted relative paths and the completed display text. It should also check that a zip entry like "../escaped.txt" does not end up outside the destination directory.